The play button's click handler allocates every animator twice. In both the start animation (scale the button, then move it to the corner) and the stop animation (move it back to the centre, then scale it up), each ObjectAnimator is built with an empty constructor and then overwritten straight away by ObjectAnimator.ofFloat. This creates throwaway objects on every tap and triggers dead-store warnings. It also makes the code look as if the empty animator matters. The same pattern exists in the "more" button listener. Clean it up so each animator is created once, with the animations behaving exactly as before.

Right now, in ControlPanelPlayBtnListener, the click handler builds four animators on the start path and four on the stop path. Each one follows the same pattern. It declares the variable with new ObjectAnimator() and then reassigns it on the next line from ObjectAnimator.ofFloat(v, Button.SCALE_X / SCALE_Y / X / Y, from, to). The first object is never configured, started or referenced again. All it does is allocate something that becomes garbage right away, on every tap of the play button.

There is no functional bug here. The need is clarity and a small reduction in waste. A reader could easily think the empty animator is there to reset state, or that it has some side effect. Lint and static analysis flag each of these as a dead store. Since ofFloat is a static factory that returns a fully built ObjectAnimator, the empty instance adds nothing.

The fix is to declare each variable and initialise it directly from ofFloat. The target view, the property and the start and end values stay exactly as they are. The start path still goes from 1.0f to mScaleRatio for scale, and from mPlayBtnCenterX/Y to mLeftTopX/Y for translation. The stop path still goes from mLeftTopX/Y back to mPlayBtnCenterX/Y, and from mScaleRatio to 1.0f. None of the rest changes: the AnimatorSet wiring, playTogether, the durations from ILBConst, the AnticipateInterpolator and BounceInterpolator, and the 250 ms start delay on the stop-path translation. I could reuse one animator and change its property and values, but that would alter the structure and risk sharing state between the X and Y animations. Direct initialisation is the smallest faithful change. On the stop path the ofFloat call already wraps onto a second line, and I keep that wrapping.

ControlPanelMoreBtnListener repeats the pattern for the modeSelect, me and statistics buttons. There the code goes further: it has a bare declaration, then an empty construction, then the ofFloat assignment. I fold each of those into a single initialised declaration too, in both the collapse and the expand branches.

While I'm in ControlPanelActivity, the mPlayBtnCenterX/Y calculations cast getScreenMetrics(...).first and .second to int. If those values are already integers, which is probably the case, the cast is noise and can go. I still need to confirm the return type before dropping it. With the cast gone, the subtraction and the division by 2 still run in integer arithmetic, as long as mPlayBtnOriginWidth, mPlayBtnOriginHeight and the status-bar height are ints. The comment's example of a 1080-pixel-wide screen and a 600-pixel button giving 240 should still hold. If first turned out to be a floating type, removing the cast would change truncation, so that check matters.

Edge cases are minimal. The empty ObjectAnimator constructor has no target and is never started, so removing it cannot change what runs. Tests should pin down that each animator still targets v with the same property and the same from/to values, in the same order. They should also check that the durations, interpolators and start delay on the sets stay the same. For the centre computation, a check that a known screen and button size produce the same integer result as before guards against the cast removal changing rounding.